When the home screen's observed flag turns true, HomeFragmentObserver should hand any pending deep links to the fragment's navigation controller through the app's own deep-link queue. Today it goes through the com.zenmetec DeepLink singleton. Pending links should still be delivered once the home screen is ready.

Right now, when the observed Boolean is non-null and true, the observer reads DeepLink.INSTANCE.getPendingDeepLinks() into a local List. It then calls DeepLink.INSTANCE.handlePendingDeepLinks with the NavController found for the fragment. I want both steps to use the app-level DeepLinkQueue. The local becomes an ArrayList taken from DeepLinkQueue.pendingLinks, and DeepLinkQueue.consume(Navigation.findNavController(fragment)) replaces the handle call. The old com.zenmetec import gives way to app.deeplink.DeepLinkQueue. The other changed files are doing similar import and type swaps, so this fits that pattern. The guard condition, the null check and the unit return stay as they are.

The local pendingLinks is read but never used here, so I keep it only for parity. I still need to check that DeepLinkQueue.pendingLinks really is an ArrayList and that consume accepts the NavController type returned by findNavController. A test should confirm that links queued before the flag turns true are navigated exactly once. It should also confirm that a null or false value leaves the queue untouched.